The message-centre contact list drops the server's flag saying which customer-service contacts also have their chats uploaded to the server. The app therefore cannot tell those contacts apart from the others. Each contact should carry that flag from the server response through to the list item it becomes.

MessageItemResponse is the response model for a chat contact. Today it holds id, nickname, headPic, summary and the chat username, and nothing else. The server also marks some contacts with a service value of "1", which means their chat is also uploaded to the server. Since the model has no field for it, Gson probably discards the value and nothing downstream can see it. The fix is to add a plain String service field with a getter and setter, and to extend the class comment so the meaning of "1" is recorded. I keep it a String that mirrors the wire value rather than a boolean, because the mapping layer decides how to read it.

MessageCenterManager builds its bean from this item, so it should call setServiceMsg(item.getService()). The bean's setter and whatever reads it still need a look. Contacts that omit the value will leave it null, which should count as "not uploaded". A chat test would check that a contact marked "1" keeps the flag into the list bean, and that an unmarked contact does not get it.